From the signed-in profile screen, three of the account rows do not work end to end against the stock server. Editing the 个人简介 should open an editor prefilled with the current introduction. Pressing 完成 should store the new text on the server and show it on the profile. The 手机号 row should open a check of the current masked number and send a code when 获取验证码 is tapped. 注销账号 should open the server's account-cancellation page. These are basic account functions, so they need to behave correctly and be covered by a test.

The profile screen is reached from MainActivity by tapping R.id.iv_user_avator after signing in. It shows the user's slogan in tvSloganView and the mobile number in tvMobileView. The fake server keeps a slogan per user, reachable through users.byMobile, and it issues verification codes that can be read through users.codeOf. Its accounts.json holds an h5config map. I want one test that walks all three rows against that server instead of trusting each screen on its own.

For the introduction, the editor probably comes from a generic edit activity with a content EditText and a 完成 action. The risk is that 完成 is not laid out or not clickable, or that the save never reaches the server. So the test checks that the text field has height and that 完成 is laid out before clicking it. It then waits for the editor to finish, asserts the server-side slogan is 价值投资, and waits for tvSloganView to show the new text. That last wait is what proves the profile refreshes after the editor returns, not just that the server changed. I still need to look at whether the profile reloads in onResume or through an activity result, and make sure one of them is wired up.

For the mobile row, the check screen has to show the masked number (+86 138****8001) in its prompt. I also assert the plain variant of the prompt text. That presumably requires both strings to be laid out on the screen, which I need to confirm against the layout rather than assume. Tapping 获取验证码 should produce the 已发送验证码至86 13800138001 message, and the server must hold a code for that number. The row only has a number to act on once the profile has loaded it, so I wait for tvMobileView to be non-empty before tapping. That avoids a race where the check screen opens with no number. Afterwards I finish the check screen and idle so the profile is back in front.

For cancellation, the right source for the URL is the server's h5config cancelAccountUrl, not a hardcoded address. The started intent should carry an ActivityRequestContext in the initRequest extra whose URL equals that value. Reading it with app.server.read("accounts.json", Map.class) means the test follows the configuration. This needs a java.util.Map import and an unchecked cast, which I suppress. Any missing wiring in the profile, editor or check screen is the production work that goes with this test.